The animated Gervais sprites are still wired to a GameContext type and read frame timing from its spriteAnimations field, while the rest of the sprite package is moving to the game's own State object and its sprite animation manager. As long as these sprites expect the old context, they cannot be built from the same state as the rest of the game. Animated Gervais sprites should take the game's State and get their frame timing from the State's animation manager. Frame selection and loop-completion results for normal, fast and super-fast animations should stay exactly as they are now.

Right now GervaisAnimatedSprite keeps a final GameContext in its state field and receives it through its constructor, next to the spritesheet, the datum and sheetEndCol. Every timing decision goes through state.spriteAnimations. The texture-region method that takes no start time uses START_TIME of 0 and picks getFastGervaisFrameIndex or getGervaisFrameIndex. The overload that takes a start time also checks superFastAnimation. Loop completion dispatches to the three isGervais...LoopCompleted methods. The class does no timing maths itself. It chooses a speed and hands the frame count to the manager.

The need comes from the surrounding code. SpriteAnimationManager is being rebuilt around State and now reads state.frameTime instead of elapsedTime. The spritesheet constructors, including GervaisAnimatedSpritesheet, which creates these sprites in populateSpriteNamesAndMap, are switching to State as well. Once the sheet passes a State, this constructor has to accept one. The animation manager then has to be reached through the field State exposes for it, spriteAnimationManager. I am making the same change in DawnLikeAnimatedSprite, so both animated sprite types read from the same shared manager.

I could leave GameContext in place and add some adapter between it and State. That would keep two names for one thing and would still make the sheets carry the old type. Swapping the field type and the accessor is smaller. It also keeps the method names on the manager unchanged: getFastGervaisFrameIndex, getSuperFastGervaisFrameIndex, getGervaisFrameIndex and the three loop-completion checks. So the call sites only change the path they go through, and the dispatch logic stays identical.

The branch order needs care, because it carries behaviour. In the start-time overload and in loop completion, fast is checked first, so a sprite marked both fast and super fast runs at fast speed, as the existing comment says. The no-start-time path never looks at superFastAnimation, so a sprite that is only super fast falls through to the normal speed there. I am keeping that as it is and not changing it in this step. The early false return before the loop-completion dispatch also stays untouched. START_TIME of 0 now measures from the start of State's frameTime clock. The manager clamps elapsed time at 0 and guards against overflow, so a start time in the future still yields frame 0.

Beyond this file, the State class has to actually expose spriteAnimationManager and frameTime, and whatever builds the Gervais sheets has to pass a State. Those probably still need a look, along with the Sprites class, which is also being moved to State and AssetManager. A test should build a State with a known frameTime and an animation manager. It should then check three things: the frame index for each speed flag, that fast wins when both flags are set, and that loop completion turns true once frameTime passes a full cycle from the start time.